Runtimes cached per session are handed back by INSTANCE without being initialised again. A second call in the same session therefore sees variables left over from the previous run. Each call should start from a clean state, whether its instance is new or cached.

Today INSTANCE in SC_EU_DISCOUNT_PREMIUM_cl looks up getRuntimeCache("SC_EU_DISCOUNT_PREMIUM_cl"). It calls init(session) only when it has to construct a new object. A cached instance comes back untouched, so whatever a prior invocation left in its variables carries into the next one. The comment says the instance is cached at the end of invoke through stack(). That means every call after the first in a session gets the stale object.

The fix is to keep the cache lookup and construction as they are and move init(session) out of the null branch so it always runs. It then creates the variables on a new instance and resets them on a cached one. I prefer this to dropping the cache, because reuse is still wanted. It is also simpler than adding a separate reset path, since init already does the job.

This relies on init being safe to run twice on the same object. That still needs a check for each class. The same pattern appears in many other runtime classes, such as SL_LOAN_MATURITY_cl and SEPA_REFUSAL_VALIDATE_cl, and they all need the same change and the updated comment.

A test should call INSTANCE twice in one session, change a variable in between, and assert that it is reset on the second call.